When an adapter is generated for the shipped XML sample PurchaseSource, the flow's input terminal carries a message imported from an XML DTD. The adapter's setter for that terminal should parse the incoming string into that message's cursor before storing it as the "in" parameter. Without that parsing, the flow receives raw text instead of a readable message.

Today the test for the XML sample checks only two things. The decision reads the purchase message through its cursor, returning purchase != null. The message class M_purchase_type extends MQABXMLCursor. It does not look at purchaseflow/PurchaseFlowAdapter.java. The flow's input terminal takes the same imported message, so its setin(String) setter in the adapter has to build an M_purchase_type cursor. It hands that cursor and the string to MQAOXMLIJ.parseNoDeclObtained and then calls setParameter("in", cursor), all inside a try. Where the generator decides which message a terminal carries probably still needs a look, and so does whether it currently emits a plain string setter. On the editor side, FlowEditTest now expects PropertySheet.findCustomizer to give both InTerminal and OutTerminal a TerminalCustomizer, which is where the terminal's message is chosen.

The test should pin down the exact generated text. That means the indentation, the cursor construction, the parse call and the setParameter call, in that order. It should match as one string, so that a setter which skips the parse step, or stores the raw string, fails. I also update the test's Javadoc to mention the terminal. The catch branch is left unasserted, because its form isn't decided by this test.